In the e-KYC screen, the PIN input dialog and the OTP input dialog can pop up again when the activity is recreated, for example on rotation, even though the user already saw them. Each dialog should appear only once for each event that triggers it.

Right now the observers for getShowPinDialogEvent and getPinResponseSuccessEvent show a new PinInputDialog or OtpInputDialog whenever they are called. LiveData re-delivers its last value to a new observer, so after a configuration change the activity sees the old event again and stacks a duplicate dialog. The emitted values are already event wrappers that expose getContentIfNotHandled, which probably returns null once the content has been consumed. I will gate each dialog on that call returning non-null rather than bring in a separate single-fire LiveData type, because the wrapper is already in place. The OTP-success observer is left alone, although it is registered right after these two.

One edge case is that the wrapped content must not legitimately be null. If it is, the dialog would never open, and I should check that in the ViewModel. A test should emit one event, recreate the activity, and check that only one dialog with the tag "dialog.pin_input" (and likewise "dialog.otp_input") is present.